The publications hub code is out of step with the fragment and lifecycle types it uses. Its fields and generic types no longer match what they actually hold. The field holding the `PublicationsViewModel` should be named for what it holds, and the view lifecycle owner should be typed by the controller it tracks. The adapter setup and toolbar callbacks should read naturally and compile against the fragment as it now stands.

In the adapter setup runnable, the sections adapter is built lazily when `fragment.sectionsAdapter` is null. The runnable reads `fragment.viewModel` but throws an uninitialized-property error that names "publicationsViewModel". That mismatch shows the field should carry that name. The view lifecycle owner is typed as `ViewLifecycleOwner<LifecycleEvent>`. It should be parameterised by `BaseController`, so the type shows which controller the owner belongs to and not an event type.

I rename the field reference to `publicationsViewModel` here and in `PublicationsToolbarListener.onSearchQuery`. I also change the lifecycle owner's generic argument and swap the `LifecycleEvent` import for `BaseController`. In `onFilterClick`, the local controller variable can be the concrete `PublicationsFragment` and need not be widened to `BaseController`. The null check and the "store adapter before attach" ordering stay as they are. Other callers of `viewModel` and of `getViewLifecycleOwner` probably need the same update, and that still needs a look. A test should pin down two things: the adapter is created once, and a missing view model throws the named uninitialized-property exception.